Several names in the car UI code describe the wrong thing, which makes the code hard to follow. The kind 13 and 14 dispatch paths talk about loading and showing pictures when they actually list the OBD adapters. A set on ScreenService is named as if it held screen modes. The service should use names that say what each piece really does. Behaviour must stay exactly the same.

Today kind 13 calls service.pictureStore().loadPictures() inside a try. Any exception turns into EmptyItems.INSTANCE, so CarActivity always gets a result. Kind 14 clears shownActivity.picturesLoading whether or not the activity is visible. It calls showPictures with the loaded object cast to List only when visible is true. The work is really the OBD adapter listing, so I am renaming the accessor to obdAdapterScan().listAdapters(), the flag to adaptersLoading, and the method to showAdapters. I am also fixing the kind 13 comment. The fallback, the flag clearing and the visibility check stay as they are.

Kind 18 reads ScreenService.SCREEN_MODES into an unused local. That set becomes NEEDS_INTERNET. Every file that touches it has to follow, including the playback listeners, TaskRunnable, ServiceCallbacks and FocusDispatcher. The same cleanup renames other ScreenService members: lastSeen to pinRefusedAt, offline to ttsReady, lastTag to failedMediaUrl, and getPhoneState to getPhoneLink. I still need to check CarActivity and ScreenService for any reference I miss. The "$pictures" null check and the kind 18 list handling stay as they are. A test should pin down three things. A throwing adapter listing still yields the empty result. The loading flag is cleared even when the activity is hidden. The list is shown only while the activity is visible.